Both methods that fetch published posts, the one filtered by post type and the one that takes only a completion, copy their completion callback into a second local variable before running the query. The copy adds nothing, since the parameter is already final, and it makes readers wonder whether the two names can differ. The wanted outcome is that each method uses its completion parameter directly, with behaviour unchanged for callers.

Both getPublishedPostsOfType and getPublishedPostsWithCompletion start by checking that completion is not null. They then assign it to a final local, mcallback, and the anonymous query callback's done method refers only to that alias. Because completion is already declared final, the anonymous class can capture it directly, so the alias is just a second name for the same object. My plan is to drop the local in both methods and have done call completion.onGetFinished, passing the results and null on success, and null and a new Error after logging on failure. I am not renaming the parameter or pulling out a shared helper. That would be a larger change than this cleanup needs.

The inner null checks inside done become checks on completion. They are redundant after the outer guard, but they cost nothing and keep the edit small, so I leave them. The log tags, the query setup and the switch over post types stay as they are. A test should pin down that each method still calls the callback exactly once, with the result list and a null error on success, and with a null list and a non-null Error when the query fails. It should also check that nothing happens when the completion passed in is null. Other callers elsewhere probably don't depend on the alias, but that still needs a look.